Our API repositories catch every Exception and convert it into an error result. That includes coroutine cancellation. When a caller's scope is cancelled, a request that is in flight comes back as an "unexpected error" instead of cancelling. We want cancellation to reach the caller so structured concurrency works and no spurious error results show up.

In PublicKeyApiRepository, the store-public-key call runs inside a try block. It maps IOException to StorePublicKeyResult.NetworkError. Everything else, after a more specific earlier catch, falls through to a generic catch of Exception that returns StorePublicKeyResult.UnexpectedError. Kotlin's CancellationException is an IllegalStateException, which makes it an Exception, so the generic branch swallows it. The suspended function then returns normally with an error value, the coroutine keeps running, and the caller may report a failure the user never caused.

I'll add a catch for kotlinx.coroutines.CancellationException that simply rethrows. It goes after the IOException branch and before the generic Exception branch. Ordering matters because a clause placed after catch Exception would never be reached. Rethrowing is simpler than checking coroutineContext.isActive in the generic branch, and it matches the usual idiom. The same pattern belongs in the sibling repositories and fetchers: BreachCheckRepository, CustomerSurveyRepository, StudentStatusRepository, PersonalKeySetFetcher, PlayIntegrityNonceFetcher, BulkAccountRepository, TeamPublicKeysFetcher and ChannelTokenRepository. A test should cancel the job while the API call is suspended and assert that CancellationException propagates, not an UnexpectedError result. It should also check that IOException still yields NetworkError.